The adults counter row no longer compiles. The shared arrangement helper `singularSpaceBetween` has moved to the `app.layout` package and is now a function instead of a property. The counter should pick up the relocated helper so that its buttons keep their spacing and the screen builds again.

AdultsCount lays out its controls in a Row sized 160 by 40 dp with end padding of 6 dp. It sets horizontalArrangement to Arrangement.singularSpaceBetween, read as a property and imported from the bare `layout` package. That helper now lives under `app.layout` and is exposed as a function on Arrangement, so both the old import and the property access break.

The fix is to import it from `app.layout` and call it with empty parentheses. Calling it with no arguments should probably give the same spacing as before, but I still need to check its defaults. Nothing else in this row changes: padding, size, vertical centering and the decrease and increase buttons stay as they are. Other callers of the helper elsewhere likely need the same update. A screenshot or layout test of the counter row can confirm the button spacing is unchanged.